When a log handler's configuration is reloaded and its error protocol or formatter is replaced with a newly looked-up one, the previous component is never returned to the manager. Old components leak their references. Replaced components should be released properly on reconfiguration.

Right now, when a handler has an error protocol name configured, LogManager looks it up with getObject and, if one is found, calls handler.setErrorProtocol. The formatter path does the same with setFormatter. The old component is simply overwritten. Objects from getObject appear to be reference-tracked and handed back through returnObject; the existing comment mentions release when the handler is released. So every reconfiguration probably leaves a dangling reference on the component being replaced.

The fix is to read the current component before setting the new one and then call returnObject on it. I return it after the set so the handler is never left without a component, even briefly. I do this only inside the non-null branch, so the old component stays in place when the lookup fails. The old value can be null on first configuration, so I still need to check that returnObject tolerates null. The else branches are a separate concern. A test should reconfigure a handler twice and check that the first formatter and error protocol each get released exactly once.